The quote details window content keeps no per-window flag for whether its contract selector is hidden. Callers also cannot ask the content directly whether it holds any contracts to show. Window setup and layout code need both answers to decide what to display, and today they must work them out indirectly.

The content class implements FontOwner and already keeps several transient per-window flags (embedded, fixedSize, initialized), each with a plain getter and setter. Nothing records whether the contract selector is hidden. To find out whether there is anything to show, a caller has to call isEmpty and negate it. I am adding a transient contractHidden flag with isContractHidden and setContractHidden, built the same way as the existing flags. It is transient like them, so it is per-window runtime state that the content does not save. I am also adding hasData, which simply returns the negation of isEmpty. A separate "has data" field could go stale, so I avoid it.

In the same change, the window class gets isGraphical, isSubscribed, getSelectionProvider, getHotkeyContext and destroy, and ContractSelector gets getContract, accepts and selectContract. Code that reads these new accessors needs a look. A test should check three things: contractHidden defaults to false, it round-trips through its setter and getter, and hasData is always the exact opposite of isEmpty.